In the segmentation sync code, some local names say the opposite of what the variables hold, which makes the segment-splitting logic hard to follow. The loop count for blackbox reads is called `all`. In the loop that groups records into segments, the record being looked at now is called `lastLists`, and the newest record already collected is called `firstLists`. A reader has to work out the real meaning before trusting the 90-second gap check. I want these names to match their roles so the code reads correctly. Behaviour, log output and saved segments must stay exactly as they are.

The sync code computes `allBlackboxLength / 4096 + 2` as the number of reads to attempt and stores it in `all`. It logs that value and drives the read loop with it, and the progress figure is `((i + 1) * 100f) / all`. Later it walks `Constants.blackboxListDsBeans` by index. For each non-null, non-empty entry it compares that entry's first `DsBean` time with the first time of the last list already in `contentList`. When the difference is above 90 or below -90, it calls `saveSegment(contentList, VIN)` and starts a fresh list, and then it appends the entry. At the last index, any remaining content is saved.

The difficulty is purely in naming. The entry being examined is called `lastLists`, although it is the current one. The tail of `contentList` is called `firstLists`, although it is the previous one. The comparison `lastTime - firstTime` therefore reads like "end minus start of a range" when it really means "current minus previous". `all` also says nothing about being a read count. I'll rename to `readCount`, `currentLists`/`previousLists` and `currentTime`/`previousTime`, and update the progress comment that quotes the old name. I'm renaming rather than restructuring, for example by extracting a helper for the gap check. The goal is clarity at no risk, and moving logic would invite behaviour drift in a path that writes saved segments.

Care points: the inner grouping loop also uses `i`. It sits in a different scope from the read loop's `i` and I'm not touching it. The log strings change only in the variable that gets concatenated, and the printed values stay identical. The `(currentTime - previousTime) > 90 || ... < -90` test need not keep exactly the same operands in the same order, because swapping them would flip the sign but, given the symmetric bounds, not the result. Even so, I'll keep the order as it is. The null/empty guard and the final save at `i == size - 1` stay untouched. The renames are local, so nothing outside this method should reference them. A quick search is still worth doing.

A test, if one exists or gets written around this logic, should feed a list of record lists whose first timestamps include a jump greater than 90 and one smaller than -90, plus null and empty entries. It should assert that segments are split at exactly those points, and that the trailing segment is saved once. For the read loop, it should confirm the count stays `length / 4096 + 2` and that progress for the first pass equals 100 divided by that count.